The image base address is hard-coded in many adapters and activities, and one pager adapter even points at a different server than the rest. Moving servers means hunting down every copy. Image URLs should come from one shared place so that all screens load from the same server.

Today `UserRecyclerAdapter` builds each row's image URL by prefixing a literal base address to `getImage()`. The same literal is repeated in the people and user adapters and in several activities. `HeadImgViewPagerAdapter` already differs and uses another host, which shows how easily the copies drift apart. I'll route every one of them through `Api.GETIMAGE` in the request package, next to the other endpoints, and import `Api` where needed. I still need to confirm that this constant holds the right base and ends with the path separator, since callers append the relative name directly. A per-class constant would only spread the duplication around.

The empty-name branches stay as they are: `fail_image` here and in several other callers, and skipped loads in the rest. A test should check that the built URL equals `Api.GETIMAGE` followed by the relative name for every caller, including the pager adapter's download path.